The duty status screen no longer fits the code around it. The shared theme and orientation helpers have moved or been renamed, the view model's preferences are reached under a different name, and the screen still uses the old names for all of these, so it no longer lines up with the rest of the project. The screen should keep working exactly as before: the same analytics event for each duty status button and the same rules for when logs can be reused. Separately, the notice box near the top of the screen draws in the plain surface colour and does not stand out from the page. It needs its own notice colour so drivers notice it.

Today DutyStatusScreen takes LocalAppColors from app.theme and imports utils.isLandscape and utils.isPortrait under the local aliases isLandscapeOrientation and isPortraitOrientation. It reads loadEnableDocEdit through viewModel.preferences and, in the when on lpe, matches LogParameterEnum.ON_DUTY, OFF_DUTY, SLEEPING, PERSONAL_CONVEYANCE and YARD_MODE to send the matching PrivoNixPage analytics event. The cause of the trouble is that these names have moved elsewhere. The colour provider now lives under theme, the orientation helpers probably exist under the names the aliases already used, and the preferences object on the view model is now userPrefs. So I switch to the plain imports, which keeps every call site in the body unchanged, and I read through userPrefs.

For the statuses I want the short names ON, OFF, SB, PC and YM. I add them as companion getters on LogParameterEnum that return the existing entries, and I leave the entries themselves alone. Renaming the constants would touch every other caller and anything that relies on the entry names, while the getters keep eventType, eventCode and the labels as they are. One thing to keep in mind is that lpe is now matched against property values, not enum constants, so the when compares by equality and the compiler can no longer check that every entry is covered. That is harmless if the when only runs for its side effects or already has a fallback, but it needs a look.

The notice card uses LocalAppColors.current.surface as its background, so it looks the same as the page behind it. I change it to noticeBackground. That slot has to exist on the colour set in the theme module for both palettes, which I still need to check. The padding and the corner radius that depends on isBigVersion stay as they are.

The log-reuse check does not change. It applies only when loadEnableDocEdit is false. A last log with the same status is valid only if its durationHours is under 4, and a missing duration counts as 0. A test should cover exactly these three cases, reading through userPrefs. A second test should press each of the five status buttons and check that each one still sends its own analytics event.